The user notification details bottom sheet no longer builds against the libraries and project helpers it depends on. Several calls use short, unclear names that do not resolve. The logging call in the argument-parsing error path is wrong. The URI helper and the tracking controller are now reached differently than the fragment assumes. The sheet should compile again and read clearly while behaving as intended:
- It skips the collapsed state.
- It dismisses itself when its arguments cannot be read.
- It opens the action URI only when it parses, tracks the click and then closes.
- It tints the toolbar once fully expanded.

Right now the fragment mixes readable code with calls like `u0(true)`, `A(...)`, `h(...)`, `N()`, `O()`, `Q()` and a layout-params field `S`. The surrounding comments and context tell me what each one is meant to do. The sheet is supposed to skip the collapsed state and register `ExpandedBottomSheetCallback`. The list gets a `LinearSpacingItemDecoration`. The sheet dismisses after the action button is handled. The icon view's minimum height comes from `backgroundMinHeight`. The expanded callback compares the sheet's expanded offset with the toolbar's minimum height. None of those short names mean anything to a reader, and they do not resolve against the Material, RecyclerView and ConstraintLayout APIs. So I want to map each one to its proper public member: `skipCollapsed`, `addBottomSheetCallback`, `addItemDecoration`, `dismiss`, `matchConstraintMinHeight` and `expandedOffset`.

The error path in argument parsing needs more care than a rename. `Timber.f` is not a normal Timber level, so I log with `Timber.e`, which fits a recoverable failure that we handle by closing the sheet. For closing there, I choose `dismissAllowingStateLoss()` over plain `dismiss()`. This code probably runs early in the lifecycle. If it fires after state has been saved, a plain `dismiss()` could throw, and that would replace a logged failure with a crash. The action-button path is a direct user tap, so a plain `dismiss()` is fine there.

On the toolbar, `navigationIconTint = it` cannot stay. `Toolbar` exposes a setter for the navigation icon tint but probably no matching getter, and without one Kotlin will not offer property syntax. An explicit `setNavigationIconTint(it)` is the straightforward fix. I am keeping `setTitleTextColor` and the rest of the block as they are.

The shared helpers have moved as well. The URI extension is now `toUriOrNull`, and the list fragment next door uses the same name. Its nullable result fits the existing `?.let`, which opens the URI only when parsing succeeds. `TrackingController` is now called directly instead of through `.instance`, both for `trackState` and `trackAction`, matching the list fragment. The adapters move to the renamed `setTint` and `applyIcon` parameters and the new binding field names. The details adapter this fragment builds is one of those. I will still check the remaining callers of the old helpers across the project. The comments above the action handler and the expanded check still mention `toUri` and `Q()`. I may reword them so they match the code, but that changes no behaviour.

Edge cases stay as they are. If an action has no URI, or the URI does not parse, nothing opens, but the click is still tracked with the button text and the sheet still closes. If the expanded offset is greater than the toolbar's minimum height, the header is left alone. The tint only applies when the offset is at or below that height, which is the same `>` check with a readable name. If the style argument is missing or of the wrong type, it still falls back to `UserNotificationStyleDataObject.DEFAULT`.

A test should cover the failure case: a bundle whose details cannot be read should dismiss the sheet without throwing. It should pin down the action button for three inputs: a valid URI, an unparseable URI and a missing action. In every case one tracked action should carry the button text and the sheet should dismiss, and `UriOpener` should be invoked only for the valid URI. It should also check that the behaviour has `skipCollapsed` set, and that the toolbar receives its tint, back icon and navigation handler once the sheet reaches `STATE_EXPANDED` with a small expanded offset.